In MainActivity, the injected SymbolSyncer is held in a field called tradesViewModel, and the injected FavoritesRepo in one called settingsViewModel. Neither is a view model, and the names describe neither dependency. A reader who sees settingsViewModel.sendFavoritesUpdate() is misled about what is being called. The field names should say what each dependency actually is. Behaviour must not change.

MainActivity injects a SymbolSyncer and a FavoritesRepo through Koin. The field names, tradesViewModel and settingsViewModel, are unclear: they suggest ViewModel classes that own trades and settings. In fact, one field only starts a symbol sync during startup, right after applyDeeplink. The other sends a favorites update right after the badge count is reset to zero. The same problem of misleading field names shows up elsewhere in the codebase. Injected SettingsManager and ColorPalette instances are held in fields called viewModel, listViewModel, cacheStore and trackerService. Those fields are being renamed to names like settings and colors, so I am applying the same treatment here.

I will rename the fields to symbolSyncer and favoritesRepo, matching their types, and update the two call sites. The injected types stay exactly the same, and so do the calls themselves, syncSymbols() and sendFavoritesUpdate(), and where they happen in the lifecycle. That means there is no runtime change to test. The compiler catches any reference I miss, because the fields are private to the class. A quick search for the old names in the activity is enough to confirm they are gone.